When messages are loaded together with their call, the call always comes back null. The deep query matches the wrong message column against the call's id. Each message should load with the call it belongs to, so callers can read the call's details without a second lookup.

The deep-select text for MessageDao joins CALL as T0 with a LEFT JOIN on T."CID" = T0."_id". CID is a TEXT column holding the call's string identifier, while CALL._id is the numeric row key, so the two almost never match. Because the join is a LEFT JOIN, every message row still comes back, but all T0 columns are null, and loadCurrentDeep then builds a message with a null call. The fix is to join on the message's CALLID column, which probably holds the foreign key to the call row, instead of CID.

I am keeping the LEFT JOIN. A message whose call is missing should still load with a null call, and the comment should say that. The trailing space before WHERE stays as it is, so queryDeep callers are unaffected. I should confirm that the Message entity and its table really have CALLID and that inserts fill it. A test should insert a call, insert a message pointing at it, load the message through the deep query, and assert that the call is not null and has the expected cid.